The shared test base that app tests extend has two gaps. First, an exception thrown on a background thread, such as a render or camera thread, goes unnoticed, so a test can pass while the app is actually crashing off the main thread. Second, new camera tests need to check which USB cameras the main activity is tracking and what state each one is in, and the base offers no way to read that. Tests should fail when a background thread throws, and they should be able to inspect the tracked cameras.

Today `AppTest` sets up the application in `setUpApp`. In teardown it settles any running activity and then stops the render thread with `RenderThread.stopRenderThread()`. Nothing catches uncaught throwables from other threads. An assertion or crash on a camera or render thread is therefore lost, or lands somewhere no test looks. The new camera tests start streaming, wait for frames and drive permission broadcasts. Much of that runs on background threads, so silent failures there would make the tests weak.

My plan is to install a default uncaught-exception handler in `setUpApp` that records each throwable into a `CopyOnWriteArrayList`. I use that list because the handler runs on whatever thread dies while teardown reads it. At the end of teardown, after the render thread is stopped, I throw an `AssertionError` if anything was recorded and pass the first throwable as its cause. I check last so that throwables raised while the render thread shuts down are caught too. Failing at teardown rather than at the moment of the throw is fine here, because the error is caught off-thread anyway. The handler is installed freshly before each test, which replaces whatever handler was set earlier.

The camera tests assert on `cameras().get(0).state` against `UVCDevice.State` values, so the base needs access to `MainActivity`'s `mUSBCameras`. That field is private and has no getter, so I read it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. This keeps the activity unchanged just for tests. The downside is that renaming the field breaks these tests at runtime rather than at compile time. The list is returned live, so tests see the current states.